The sign-disbursement flow has two separate observers for the signer's status, built on different base classes and feeding statusResult in slightly different ways. There should be one status observer that DisbursementIdListener and the status screen both use, so loading, success and error reach statusResult identically.

SignDisbursementStatusObserver extends ResultObserver<CheckDisbursePersonStatus>. It posts loading and errors through SharedHelpers.postLoadingState and postErrorState, and posts success with statusResult.update. SignDisbursementStatusCallback, a separate class on BaseObserver<DisbursementPersonStatusResponse>, writes Resource.Loading, Success and Error straight into statusResult. Two classes do the same job, so their behaviour can drift. I am keeping SignDisbursementStatusObserver as the single implementation and turning SignDisbursementStatusCallback into a typealias for it. That way DisbursementIdListener keeps its name without a second code path. The same treatment applies to wb4, SignDisbursementCallback, DisbursementOpenIdObserver, yx3 and lg4.

For the alias to fit its callers, the observer has to sit on BaseObserver, like its siblings, and take that base's response type. That type is named zy2, which is unclear. I still need to confirm it matches what the status use case emits, because the callback expected DisbursementPersonStatusResponse. I also switch to SharedHelpers.postLoading and postError and to statusResult.k, which are probably the names the rest of the observers rely on. A test should check three things: statusResult holds loading after onStart, then Resource.Success carrying the exact response after onNext, and an error state after onError. It should also check that code reaching the observer through the old callback name gets the same results.